In the study room detail screen, the share/options menu only offers inviting friends and reporting. Users who find voice messages auto-playing disruptive have no way to turn that off from the room. Add a menu entry that switches voice auto-play off, and make sure the choice is remembered.

Right now the share button in the room's top bar opens a popup menu. The existing test only checks that the button is at least 40dp square and that a popup appears. The menu probably contains just "邀请好友" and "举报". Auto-play for voice messages has no user-facing switch in the room. I want a middle row, "关闭语音自动播放", that writes false to the "sr_auto_play_voice_enabled" key in PrefsStore. That key defaults to true when it is unset. Storing the setting in PrefsStore rather than in fragment state keeps it across rooms and restarts. The voice player code probably needs to read the same key before starting playback, and I still need to check where that happens.

The label most likely should flip to an "turn on" wording once auto-play is disabled. The test starts from the default state, so it only pins the "off" wording. The test should read the popup's contentView as a RecyclerView and wait until it has three children. It then checks the titles in order through R.id.title_view, taps the second row, and asserts that the preference becomes false.